Several UI tests each write their own way of asking whether a piece of text is currently on screen. Some files use private `shown` or `gone` helpers, and others inline the raw node-count check. The tests should share one readable "is this text shown" check, so the same idea reads the same way in every test.

PlaceholderScreensTest waits for the home screen to disappear with `rule.onAllNodesWithText("Sample panel").fetchSemanticsNodes().isEmpty()`. That is the same fetch-and-check-emptiness idiom repeated across the instrumentation tests. CatchupTest has a private `shown`, LiveTvTest has a private `gone`, ParentalTest has a private `dialogShown`, and SearchTest and PlaceholderScreensTest inline the check. The tests already import `await` and `waitForText` as extensions from AppHarness, so the natural home for this check is another extension there, `shown(text)`, which returns whether any node with that text exists. Callers negate it where they mean "gone". I prefer a single positive helper to keeping both `shown` and `gone`, because one name is easier to read consistently.

The check has to keep its current meaning: it tests whether a node exists, not whether it is displayed, and it must fetch fresh on every poll so it works inside `await`. In this file that means importing `AppHarness.shown`, dropping the now unused `onAllNodesWithText` import, and writing `!rule.shown("Sample panel")`. The test's behaviour should stay exactly as it is now.